The login screen's tests cover only phone-number sign-in with an SMS code. Signing in through QQ has no coverage. The QQ SDK hands the login screen an authorisation answer containing an open id and an access token. That answer should sign the user in against the server, store the token, record QQ as the login method, and open the main screen, the same way the phone path ends. This path needs a test that pins it down, alongside the WeChat sign-in test, so that a regression in third-party login gets caught.

Today the LoginActivity3 test class has a phone-and-SMS-code test. It waits for the activity to finish, then checks that a non-empty "token" is stored and that the next started activity is MainActivity2. Nothing covers the QQ route. In that route the QQ SDK calls the activity's listener callback, onComplete, with a JSON answer. The activity should then sign in by open id through userQQLogin.

I don't want to drive the real QQ SDK in Robolectric, so I'll call activity.onComplete directly. I'll pass a JSONObject shaped like QQ's reply: ret 0, an openid, an access_token and expires_in. This matches how the WeChat test feeds a SendAuth.Resp straight into WXEntryActivity.onResp instead of going through the WeChat app. The stub server already started in the class setup should answer the sign-in request. I still need to check that it handles userQQLogin.

The test waits on isFinishing, as the phone test does. It asserts that "login_method" is "3". The WeChat test expects "2", and a distinct value probably identifies QQ. The test also asserts a non-empty token and that MainActivity2 is the next activity. The login_method check matters because the token and navigation assertions alone would pass for any sign-in path. I'll also update the class comment to mention QQ and add the JSONObject import. The existing phone test's assertions stay as they are.